The lambda classes that QuizUi hands to composition still carry short, unclear names: `oj` for the question-content lambda and `xx0` for the score-screen lambda. Anyone reading the quiz screen cannot tell what these are. They should be given descriptive names everywhere they are used, with no change in behaviour, so that the UI code is easier to follow and maintain.

In QuizUi, the question screen wraps `new oj(question, (byte) 13)` in `rr1.O(-1838862028, ...)` and passes that to `gg0.Q`. The score section does the same with `new xx0(ruleSet, summary, (byte) 8)` under key 1896192976. The byte argument looks like a selector for which lambda body runs. The classes themselves are shared dispatch lambdas. `oj` implements a Function3, like the class becoming `ScreenLambda`. `xx0` is built elsewhere too, for example with gestures and a text alignment under selector 10. So this is a rename across the project, not a local edit.

I am renaming the classes rather than wrapping them in local aliases. Renaming gives every call site the readable name at once. I keep constructor arguments, selector bytes, composition keys and the `3072, 7` flags exactly as they are, so composition and recomposition do not change. I still need to find every other construction site and any reflective or string reference to the old names. A test should pin down that the question content and the score summary still render the same after the rename.